The family chat send action still calls the connection and the control manager by their old method names. "onPacket" reads like an incoming-packet handler even though it sends a packet. Other actions are moving to one consistent naming. This action should do the same while keeping its behaviour: send packet 60061, then close the skill detail popup.

Today the family chat action writes one kind byte and the text with writeUTF. It hands the bytes to the connection's onPacket with id 60061, then calls removeWidget on panel.skillDetailPopup. That removal sits outside the try, so the popup closes even when the write fails. The connection method that sends a packet is being renamed to sendPacket. The old three-argument sendPacket is becoming sendWithType, so the name is free for the two-argument send. On the control manager, removeWidget, closeWidget and remove are all being folded into removeControl. Once that rename lands, this file probably stops compiling unless it follows.

I only switch the two call sites to the new names. The payload, Util.reset, the stream closing and the unconditional popup removal stay as they are. Other callers still need a check. A test should confirm that 60061 goes out with the same body and that the popup is removed even on IOException.